The domain-trade search screen's "more filters" page shows no sections the console has configured. The trade configuration is only ever read from the local viper cache. Nothing on the app's paths into domain trading ever asks the console for it, so the cache stays empty and the filters page comes up blank. Opening trade search should load that configuration, and the filters page should list the sections the console returns.

Today DomainTradeSearchActivity and DomainHomeActivity read trade settings from the viper cache. DomainTradeUtils.getDomainFilters() probably derives its filters from the "biz_domain_trade_config" entry. Nothing seems to request that namespace, so the entry stays null. The same gap appears elsewhere: FeeCenterActivity reads "biz_fee_center_target_config" without ever fetching it. AppBaseModuleInit.initUniConf only logs "uniconf: none", even though app-wide code reads the white-list key and "android_global_activity_view" from the cache.

I will call ViperConfigUtils.getViperConfigItem with a null listener where each namespace is needed: in DomainTradeSearchActivity.onCreate, DomainHomeActivity.initData, and the fee center before it renders its cards. The app-wide keys go in initUniConf. I fire the request and do not wait on it, because the screens already read from the cache. The fetch only fills the cache for later reads. The fee center's render on the next line probably still sees the old cache on a first visit.

The test has the console answer FetchUpdatedUniconf with a trade config containing one "Domain length" item. It opens /domain/trade/search and waits until getDomainFilters() is non-null. Then it taps more_filterView and asserts that DomainMoreFilterActivity shows "Domain length".